The topic upload tests carry labels such as "J12" and "J13" in the class comment and in the step comments of the new-topic and reply tests. These codes are unclear to anyone reading the tests and mean nothing outside whatever tracking they came from. The comments should describe the flows in plain words, without the codes, so the tests read on their own.

TopicUploadTest's class Javadoc says it covers creating a topic "(J12)" and replying to one "(J13)" with a photo from the device, through the upload service and OSS. Each test also opens with a step comment prefixed by the same code: newTopicWithAPhotoUploadsAndIsListedFirst walks community tab, create, pick a photo, publish, getugctoken, OSS put, addtopic, My topics, and replyWithTextAndAPhotoAppearsUnderItsTopic walks topic detail, reply, text and photo, OSS put, v2/comment/addcomment. The step descriptions already say everything useful. The J-codes only send a reader looking for a key that the test does not provide, so I drop them and keep the rest of each comment unchanged.

This changes comments only. Test logic, the Legacy graphics and --add-opens note in the Javadoc, and the step sequences all stay as they are, so nothing new needs testing, and the suite should pass exactly as before. Other tests probably use the same journey codes in their comments. I'm leaving those as they are and cleaning up only this test. Before finishing I'll search this test's source for the pattern to confirm nothing is left in it.